The file-logging part of LogUtil breaks when opening a new log file fails, or when it is called from several threads. If creating the file or its output stream throws, the code still wraps a possibly null stream. Later writes then crash or go nowhere, and an exception passed in with the log call is pushed through a writer that does not exist. Concurrent writes and cleanup can also race on the shared streams. Logging should survive a failed open, retry on later calls, and never crash the caller.

Today `write` decides to open a new log file only when `logFileName` is null or empty, or when `file.length()` has reached `fileMaxSize`. In the open branch, `createNewFile` and the `FileOutputStream` constructor sit inside a try/catch. The `OutputStreamWriter` and `BufferedWriter` wrapping happens after the catch. So if the open throws, `fos` keeps its previous value, which may be null, and the wrapper is built on it anyway. Since `logFileName` was already set, later calls never try to open again. After a first failure, `bw` is probably left null or pointing at a stale writer. The exception path then calls `solveTheException(e)`, which writes through the same `bw`.

I'll move the wrapper creation inside the try, so writers are only replaced when a stream was actually opened. On failure the old writers stay as they were. I'll also add `bw == null` to the reopen condition. That way a failed first open is retried on the next call instead of being stuck with a name but no writer. I'm deliberately not adding null checks at every use site, because the reopen condition is what lets logging recover. I'll also guard the stack-trace call with `bw != null`, so the exception path does nothing when no writer is open. I still need to check whether the message-writing code between those two points already handles a null `bw`.

The streams are shared static state, and `clearFOS` closes them. So I'll make both `write` and `clearFOS` static synchronized. That keeps a close from interleaving with a write or a rollover, and keeps two threads from opening files at once. Tests should make the file open fail and check that nothing throws and that a later call retries. They should also check that an exception argument with no writer is handled quietly, and that concurrent logging keeps whole lines.